The tab web screens fail to build and run against their view model. The view model refers to packages and types that no longer exist. Several of its calls have the wrong shape for the current APIs: the logged-in check, short-URL expansion, the Rx observe helper and the mailbox URL check. Commands the view model emits, such as open this URL, show the spinner, set the title or show the more panel, never reach the screen. Many things the screen needs to ask its view model are also missing. Every tab should load pages, show progress and errors, and keep its toolbar, title and nav bar in step with the page.

Today WebViewViewModel already decides most of a tab's behaviour. It emits TabItem commands on its `events` flow for navigation, errors, spinner state, titles and the more panel. Nothing on the screen side turns those commands into view changes, though. The tab's web screen also expects a set of answers and callbacks that the view model does not offer: the user agent, the current URL, a custom title, whether the toolbar may scroll, retry, header and nav-bar updates, and keyboard hiding. On top of that, the file imports a number of short, unclear package names instead of the current ones, such as consentmanager, config, event, flags, jsinterface, logging and the RxJava 3 packages. So it cannot compile as it stands.

The compile fixes come first, and each follows the current API. `currentUser().isLogged` has to be called as a function. `endpointsConfig.resolveShortUrl` returns a string, so I parse it into a Uri before returning it from `expandShortUrl`. RxJava 3's Observable needs a non-null type, so `observeAndSubscribe` gets the `T : Any` bound. `isMailboxShowMessage` is used as an extension on the URL string.

For wiring, the view model needs a way to reach the screen's views without holding them itself. I give it one constructor argument: a bundle of the tab's settings plus lambdas for loading a URL, showing and hiding progress and the connection error, updating the toolbar and navigation icon, setting up back navigation and scroll-to-top, adding nav-bar icons, and getting analytics. It also includes the URL handler. Its `observe(fragment)` collects `events` while the fragment is collecting and maps each command onto the fragment's web view, the args callbacks, or the hosting activity as a MainView for the more-panel state. The other option the code suggests is to have every screen switch over TabItem itself. That would duplicate the mapping in each tab, while the callback delegate is meant to be written once for all tabs.

Some commands must not be handled in that mapping. ReloadPage follows every page of the site, so reloading on it would reload forever. PageStarted, ClearPending and the loading-timer commands only mark how far a page has got. All of these fall into a deliberate no-op branch. ShowError shows the error only when its flag is set, and it works out "no internet" from the network manager at that moment. SetScrollingEnabled changes only a local flag that the screen reads through `isToolbarScrollEnabled`.

The screen-facing methods are mostly thin. `updateHeader` accepts either a plain title or JSON with a "title" field. Plain text makes JSONObject throw, which runCatching absorbs, so the raw string is used. The resulting custom title is stored and also emitted as SetTitle, and `resetPageState` clears it. `retry` reloads the failed page first, then the current URL, then the tab's root. `isHomeUrl` compares URLs without their query strings. `setErrorState(null)` clears the load-error flag. Nav-bar actions run JavaScript, share text, or load a link. Calls such as `stopLoading`, `showMorePanel`, `dismissDialog` and `openInNewTab` become events, so they pass through the same mapping. Whoever builds the view model, probably through Koin parameters, now has to pass the new argument. The activity must provide `setToolbarState` and `webViewConfig` as a MainView, and that side needs a check.

Tests should cover these points:
- Each TabItem reaches the matching callback, for example SetSpinnerVisible(false) hides progress.
- ReloadPage and PageStarted trigger nothing.
- ShowError(false) does nothing.
- `updateHeader` handles both plain text and JSON with a title.
- `retry` follows its fallback order.
- `isHomeUrl` ignores the query string.